Tile's animation and touch code is harder to read than it should be. The pop and return animations name their actions scaleUp1/scaleUp2 and scaleDown1/scaleDown2, which hides that the second action is the settle step after the overshoot. onTouchPoint also checks for the literal action 0, so a reader has to remember which touch event that is. I want the code to state its intent directly: the animation steps named for what they do, and the touch check written in terms of the Android press event. Behaviour must not change.

In Tile, startPop builds two MoveToAction scale steps. The first goes to 1.4 over 0.13 s and runs in a ParallelAction alongside a MoveAlongPathAction to 240, 324. The second goes from 1.4 to 1.3 over 0.1 s, and a SequenceAction plays it after the parallel part. startReturn has the same shape: scale to 0.46 while moving back to baseX, baseY, then settle from 0.46 to 0.56. The numeric suffixes make the two steps look like parts of one motion. In fact the second is a distinct easing-back phase, and the comments already describe it that way. I'll name the first step scaleUp or scaleDown, the second settle, and the path action in startReturn moveToBase so it matches the baseX/baseY fields it targets. These are local variable names only. Durations, scale values and the setMode(2) and setMode(4) calls stay exactly as they are.

onTouchPoint switches on point.getAction() and handles only case 0. TouchHandler.recordEvent stores event.getAction() straight from the Android MotionEvent, so 0 is MotionEvent.ACTION_DOWN. Naming the constant requires importing android.view.MotionEvent into this class. The comment above the switch should say ACTION_DOWN too, so it matches the code. LetterTile gets the same treatment for its cases 0, 1 and 2 (down, up, move), and TouchHandler's own ACTION_DOWN check is changed to match. That keeps the touch code consistent across the project.

One thing to watch: getAction() returns the raw action, which could carry pointer-index bits on multi-touch events. getActionMasked() would strip them. I'm not changing that here. Comparing against ACTION_DOWN matches exactly what the literal 0 matched before, and switching to masking would change behaviour, which this work should avoid. Whether masking is needed is a separate question.

Since nothing observable should change, a test only needs to pin down what exists today. A Tile in mode 1 or 3 should return true for a down event inside its bounds and false for events outside them. A down event in any other mode should be ignored, and up or move events should fall through unhandled. For the animations, a popped tile should end at scale 1.3 at the centre, and a returned tile should end at 0.56 at its base position, with the same total duration as before.